Choosing "save" from the play screen's import/export menu on a game with no file name immediately gives the controller a random file name, even if the user then cancels the details dialog. The game then looks saved and is later treated as an existing file that a save would replace. The file name should change only when a save or load actually succeeds.

In the save branch of GameMenuListener's onClick, when controller.lastFileName is empty, the code writes a fresh GameStorage.newRandomFileName() straight into the controller, clears isReplace, and then reads the name back to put in the bundle for GameDetailsDialogFragment. So opening the dialog already commits the name. If the user backs out, the next save probably takes the replace path for a file that was never written. My plan is to work on a local copy: start from lastFileName, swap in a random name only locally, and pass that in the bundle. The controller's field stays untouched here.

That moves the job of recording the name elsewhere. In GameController the save result handler should set lastFileName only on success. The load handler should likewise assign it only after the PGN parses, not before. A test should pin down that cancelling the save dialog leaves lastFileName empty and that a second save still counts as new, not a replace.